The launcher's per-app badge text (counts like "3" or short words like "new") is called a "component override", "label" or "group name" throughout the model, the view helpers and the adapters. One setter parameter is even named `packageName` although it holds badge text. This makes the badge code hard to follow. I want badge naming used consistently, with no change in behaviour.

Today `LauncherModel` keeps badge strings in a map named `componentOverrides`, loaded from the "model:badges" preference. It exposes them through `setComponentOverride` and `getComponentOverride`, and the setter's value parameter is called `packageName`. `LauncherViewUtils.getGroupLabel` sums the badges that parse as numbers and otherwise returns the last non-numeric one. Inside it, the flag that is set when a number parses is called `isName`, and the fallback variable is called `groupName`. That reads backwards: the flag really means "this was a number". `AppAdapter`, `AppListAdapter` and `ShortcutAdapter` all store the result in a local named `label`, right next to the real `holder.label`. Nothing is broken, but every reader has to work out that "override" and "label" mean badge.

I'll rename these to badge terms throughout: the map, the model accessors, the group helper, its flag and fallback variable, the adapter locals, and the related comments. I'm renaming rather than adding badge-named wrappers, because keeping two names for one thing is exactly the confusion I want to remove. The preference key "model:badges" already uses the right word and stays as it is, so badges saved before the rename still load.

Behaviour must be identical. A badge like "3 new" counts as 3. A lone "0" parses as a number, so it is not kept as text, and the sum of 0 is not returned; the result falls back to the last text badge or null. Callers elsewhere probably use the old model methods too, so I need to search for them. `BadgesTest` should keep its exact expectations under the new names: null with no badges, "5" for "2", "3 new" and "Games" together, "Games" on its own, "1,234" for a count of 1234, and a badge that persists across a process restart.